The activity feed misbehaves in several ways. After the user changes the font size, the screen shows its layout, but the feed never loads and the back button does nothing. When the server refuses the feed request, nothing tells the user why. The pull-to-refresh spinner never stops. Errors while handling results are silently swallowed. The feed should load reliably and failures should be visible.

In onCreate, one branch calls setContentView and initUI and the other calls setupViews, so they are mutually exclusive. The font-size path probably goes through the first branch, so the freshly inflated layout never gets its views wired up. That means no feed request and no back handler. I'll make setupViews run after either branch rather than duplicating its work inside initUI. I also need to look at whether setupViews can safely run twice on the same layout. The static activity field can outlive a recreated instance. I'll add onDestroy to clear it, but only when it still points at this instance, so that a newer instance isn't nulled out.

The feed callback treats any non-null data array as results. A refusal carrying success false, with the reason in data[0].errorMessage, would instead be parsed as users. I'll check success first and show that message in red, leaving the adapter untouched. The catch block that does nothing should also surface e.getMessage(). pullToRefresh.setRefreshing(false) belongs at the top of both onResponse and onFailure. Tests should pin down two things. After a font change, the list still gets an adapter, and back finishes the activity. With a refusing backend, the server's message appears as a banner and the list has no adapter.